The arena lobby screen refers to its textures through vague pointer names such as a generic panel patch, a frame texture, button up/down/disabled, a placeholder icon and two "extra" textures. From the code alone nobody can tell which atlas region is actually drawn, or that several of these point at the same shared panel art that other screens also use. The lobby should reference the real, descriptively named shared assets, consistent with the race history, shop and ad house screens. The boss wait time calculation and race ranking fill logic should also be reachable from tests in the same package.

Today the lobby builds its drawables from fields on GameContext.pageState with names that describe a role rather than an asset: panelPatch for the placeholder panel, chat log background and ranking list background, raceContainerPatch for the race container, bossPanelPatch for the boss HP bar background, buttonUp/buttonDown/buttonDisabled for the claim-or-enter button, placeholderIcon for the avatar fallback, and frameTexture plus extraTextureA and extraTextureB, which appear only in the resource group that createResources loads. A reader cannot tell which art is on screen, and the same underlying region hides behind several names. The other screens being reworked alongside this one (RaceHistoryScene, AttackShopScreen, AdHouseScene) have the same problem under their own generic names.

The fix is to point each usage at the pageState field named after the actual asset. The panel-style backgrounds go to commonPanelGroupSmall, the frame to commonPanelGroup, the claim button states to onlineBtnLeft, onlineBtnLeftDown and onlineBtnLeftDisable, the avatar placeholder to campaignFacebookAvatar, the boss bar background to onlineBossHpBg, and the two extra textures to onlineTab2 and onlineTab2Active. I am not keeping the old role names as aliases next to the new ones. Two names for one pointer is exactly the confusion I want to remove, and the other screens are moving to the asset names for the same regions, so the whole codebase ends up with one vocabulary.

The drawing code and the loader have to change together. Every name used in the drawable setup must also appear in the group that createResources hands to loadGroupInNewBag, or getResourceAs fails at show time. The nine-patch insets stay as they are: 15 on all sides for the panels, 50/50/50/100 for the race container, 30/30/7/9 for the boss bar, and 10 on each side for the list.

One case needs care. panelPatch and raceContainerPatch both become commonPanelGroupSmall, so a one-for-one rename of the loader adds that pointer to the ResourceGroup twice. I expect ResourceGroup to tolerate duplicates, but that still needs a look. If it doesn't, I should drop the second add rather than risk a double load or a reference-count imbalance when the bag is released. The race container will now stretch the small panel art with its 50-pixel insets, so the region should probably be checked to be large enough for those margins.

Separately, I want to test the S2C logic without standing up the whole screen. I will make getBossWaitSeconds and fillRaceRanking package-private instead of private so a test in the same package can call them directly. AdHouseScene gets the same treatment for requestHouseDetails, applyHouse and applyHistory. Making them package-private is enough, and I won't make them public, because nothing outside the package should depend on them.

The tests should cover these points. fillRaceRanking given a null list or an empty list must leave the content table as refreshRaceInfo left it, as the method's comment states. getBossWaitSeconds should be checked against each phase it distinguishes, with status and reference data combinations chosen from the branches it actually has. A resource test would also help: for every pageState pointer the screen resolves while initialising drawables, that pointer should be present in the group returned by createResources. That catches the kind of name mismatch this rename could introduce.